The parcel writer for this class writes field 2 (zzaVu) through a helper with an unclear, unreadable name, while its other fields use the ordinary writer calls. Field 2 should be written the same way as its neighbours, so the serialization is readable and consistent.

Right now writeToParcel opens a header with zzf, writes the version code as field 1 with zzc, and then writes zzaVu as field 2 through a helper whose name is a long, unclear string and which takes only the parcel, the field id and the value. Field 3 already goes through the normal zza overload, which takes an explicit trailing boolean. That odd helper is hard to read and makes it unclear how a null value is handled. It probably also pulls in a helper that the rest of the writer code does not need.

I will call the regular zza overload for field 2 with a false flag, the same way field 3 passes false. I still need to check that false means what I expect for zzaVu's type. The field numbering and order stay the same, and field 2 should keep its current wire format. Other files probably need to change as well, for example to provide this overload or drop the old helper. That still needs a look. A test should round-trip an instance through a Parcel and the zzbv creator, and confirm that zzaVu survives both when it is set and when it is null.